The special hell zone entity always renders at full opacity, even though it tracks a fade alpha value. It should fade in and out smoothly with that alpha, so it looks like it is appearing and dissipating rather than popping in and out.

The renderer already uses a translucent-capable render type from getRenderType via RenderType.m_110473_(texture). It also has a clamp01 helper and can read animatable.getAlpha(). What it never does is feed that alpha into GeoEntityRenderer's color pipeline. The default render color is probably opaque white, so the model draws at full strength whatever the entity's alpha is. The simplest hook is to override getRenderColor and return white with the clamped alpha. That tints nothing and leaves texture colors as they are. I prefer this to scaling alpha by hand inside a custom render or vertex pass, because the base renderer already applies the render color to every vertex.

Clamping matters because getAlpha might go outside 0–1 during fade math or interpolation. I still need to confirm that getAlpha exists, is synced to the client, and is updated each tick. A test or manual check should confirm three things: the zone is invisible at alpha 0, fully opaque at 1, and partly see-through in between. Out-of-range alphas should render as the clamped value.